Modifier code in the forecast lambdas uses two names for one idea. The starting modifier is the unclear `yc3.a`, and the chain values are typed `ModifierChain`. Readers have to know that these are the same concept. Modifiers should be spelled with a single `Modifier` type and a named empty starting instance, consistently across the composables, so the layout code reads plainly.

In the variant-1 branch of ParityForecastLambda, the composable body starts from `yc3.a` as the empty modifier. It wraps that with `SizeModifier.d(..., 1.0f)` and then `PaddingModifier.G(..., 13.0f)`, holding the results as `ModifierChain`. It then materializes the chain through `PaddingModifier.C` before the column node is emitted. The behaviour is fine. The types are the problem: `yc3` has an unclear name, and the split between it and `ModifierChain` hides the fact that both are modifiers. The same pattern appears in ForecastRowLambda, OutdoorFitTiles and AirQualityCards, so this is a project-wide unification and not a local fix.

Here I only retype the locals to `Modifier` and take the base from `Modifier.INSTANCE`. I leave the padding of 13, the fill fraction of 1.0 and the call order as they are. I could keep `yc3` and add an alias, but that would leave two names alive. Callers and signatures elsewhere, such as the `OutdoorFitTile` parameters, move at the same time. Any remaining `ModifierChain` or `yc3` references in the project probably still need a look. A test should confirm that the card still renders full width with the same padding and rounded column spacing.